Our presenters each repeat the same request boilerplate: apply schedulers, subscribe with the intercepting error subscriber, call the view's success method when the response code is 1, and otherwise show the server message. The mine screens keep their own private copy of that chain. I want one shared, app-wide way to do this so the check stays consistent everywhere and each presenter method is short.

Right now `startupJmApp` wraps `mModel.jmApp(jmId)` with `RxUtils.applySchedulers`. It then subscribes an `InterceptErrorHandleSubscriber<BaseResponse>` that calls `startupJmAppSuccess(jmId)` when the code is 1 and `showMessage(getMsg())` otherwise. The code-login, register, reset-password and main presenters copy the same block. `MineRequests` already has a generic version of the chain that takes success and failure callbacks and also hides the refresh indicator in `doFinally`. That helper lives in a module-specific class, though, and startup presenters should not depend on the mine module.

So I am moving the helper into `RxUtils`, next to `applySchedulers`. It gets two forms. The first takes a success action for responses whose data is ignored and shows the message on failure. The second takes data and failure callbacks, as `MainPresenter` needs. Then `MineRequests` keeps only `body`, and its callers have to switch over, which still needs a look. The raw `BaseResponse` that these calls return has to fit the generic signature. Also, the mine version called `hideRefresh`. I need to check whether the shared helper should do the same, and whether that is harmless on startup views. `jmId` is captured in the lambda, which is fine because it is effectively final. A test should pin down three things: code 1 calls `startupJmAppSuccess` with the same `jmId`, any other code shows the message, and errors still reach `mErrorHandler`.